Dropping a database object from the explorer (action 134) fails silently when the database rejects it. The stack trace goes to the console, the user sees no message, and the explorer tree is not refreshed. Users should see the database's error, and the tree should always refresh afterwards.

In this node's handler for action code 134, `model.deleteFromDb(owner.getConnection())` runs inside a try. `ExplorerRefresher.refresh(owner, 32)` sits right after it in the same try, so it only runs on success. When an SQLException is thrown, the catch just calls printStackTrace. From the GUI the drop looks like it did nothing. The tree also isn't reconciled, even though a partial failure could have changed things. The same shape probably repeats in the other node types (model, table, view, procedure, index), so they should all get the same fix.

I'll keep the stack trace and also show the exception message through `NarrowOptionPane.showErrorDialog` on `StudioApplication.getCurrentFrame()`, which means importing NarrowOptionPane. The refresh moves after the try/catch so it runs on either path. Putting it in a finally block would also work, but after the catch reads more simply here. The return value of 1 stays the same. A test should check that a failing delete shows a dialog carrying the SQL message and still refreshes with code 32.